The dream book result screen keeps a static reference to its most recently created instance and never lets go of it. A destroyed activity therefore stays reachable, leaking it and its views. The reference should stop pointing at an activity once that activity is destroyed.

Right now ResultDreamBookActivity assigns the static _instance in onCreate, and the field comment says plainly that it is never cleared. After the user leaves the screen, the destroyed activity stays reachable through that static field. Its bindings, like resultEtcBinding, and its ad objects stay reachable with it until another instance overwrites the field. Any code that reads _instance after that point gets a dead activity.

I'll clear the field in onDestroy. I only clear it when it still refers to this activity. If a second instance has already been created, for example when a new instance's onCreate runs before the old one's onDestroy, clearing it unconditionally would wipe the live instance. Callers that read _instance probably need to handle null now, and that still needs a look. I'll also update the field comment. A test should pin down that _instance is null after the activity is destroyed, and that it still points at the newer instance when an older one is destroyed after it.